The letters tests leave three behaviours unchecked. The first is search paging. When a search returns a full page of results, the user should see a "load more" button. Pressing it should fetch the remaining letters and then hide the button. The second is access denial. When a user opens a letter they are not allowed to see, the detail screen should show the server's refusal message instead of the letter data. The third is a missing attachment. Tapping an attachment the server no longer has should toast the server's message and open no viewer. These cases need regression coverage so that they cannot break silently.

The existing letters tests cover the inbox and outbox lists, a search, reading a letter (which marks it read) and opening an attachment that downloads and launches a viewer. Every one of them follows a happy path. None of them checks what happens when a search result fills a whole page, or when the backend refuses a request. Those are the places where the UI is most likely to break without anyone noticing.

For paging, I seed the fake backend with twenty extra incoming letters addressed to user "2" with idjabatan "110". All of them have a subject containing "Rapat", so together with the letter that probably already exists in the fixture with id "1001", a search for "Rapat" matches more than twenty. I assume the first page holds twenty items. The test asserts that the adapter count is 20 and that btnMuatLebih is visible. It then clicks the button and waits until the count reaches 21. Last, it checks that the button is GONE and that the twenty-first entry in listSurat is "1001". That pins down three things: the page size, that the next page is appended rather than replacing the list, and that a short page hides the button. I use waitUntil rather than asserting right away because the load-more request runs asynchronously.

For the forbidden letter, I log in as "andi" through AppTestSupport.drawer. I then launch DetailSuratActivity directly with an intent carrying idsurat "1003", which I am assuming andi is not a recipient of. The test waits for llHintContainer to become visible. It asserts that tvDetailHintSurat reads "Anda tidak berhak membuka surat ini" and that llDataContainer is GONE. Launching directly models a deep link or stale notification, and it avoids depending on whether the letter appears in andi's list. Building the intent needs RuntimeEnvironment for the application context, so I import it.

For the missing attachment, I open letter 1001 from the inbox as the other tests do. After the detail screen has already rendered the attachment row, I clear that letter's lampiran in the backend state. This ordering matters. If I cleared it first, there would be no row to click. Clicking the row should produce the toast "Lampiran tidak ditemukan", which I wait for via ShadowToast. I then assert that no activity was started on the application shadow, so a failed download does not hand the viewer a bad or empty file.

No production code changes here. These tests lock in behaviour I expect the app already has. If any of them fails, that points to a real gap worth fixing separately. I still need to check that the exact message strings match what the backend fake returns and that the page size really is twenty.